Favourites the client saves on another phone never reach this device: when the server's list differs from the locally cached one, the local copy stays stale. The app should refresh its cached favourites from the profile whenever the two differ, so new favourites appear, including their launcher shortcuts.

In `syncFavourites`, the first two cases look right. Profile favourites with an empty cache build an address request, and cached favourites with no profile ones are uploaded through `updateClientInfo`. The last branch has its condition the wrong way round. It rebuilds from the profile only when `areSameAddresses(loadedFavourites, client.getFavourites())` is true, which is exactly when nothing needs doing. When the lists really differ, it does nothing, so a favourite added elsewhere never gets into the cache. The fix is to negate that check and update the doc comment to match. Lists that already hold the same addresses are left alone, which avoids pointless rebuilds.

Fixing the branch also makes rebuilt entries visible, so the way a favourite is turned into a `HistoryAddress` starts to matter. That conversion currently takes title and subtitle crosswise for non-POI favourites, so it should map them straight. A test should save a favourite on the server as if from another phone, then start a new process. It should check that a dynamic shortcut appears with the favourite's label. Opening that shortcut after another restart should set the favourite's address as the trip's destination.